When a placement config fetch succeeds, the caller's `onSuccess` runs first, and the analytics event and impression request run after it. If anything in that later work throws, the outer catch reports it through `onError` as a network error. The caller then gets both success and failure for one fetch. Coroutine cancellation is also caught and turned into an error instead of propagating. The impression response is also never closed. I want at most one outcome per fetch: later failures must not reach `onError`, cancellation must propagate normally, and the impression response must be released.

Right now the fetch method wraps everything in one try/catch on `Throwable`. Inside it, the config is fetched and parsed, and `onSuccess(placementConfig)` is called on purpose before the analytics event and the impression GET, so those steps don't delay the caller. That ordering means a throw in `createAnalyticsEvent`, or in whatever follows the `getOrElse`, falls into the same catch. It then builds a `KlarnaOSMError` and calls `onError`, even though the caller already got a success. The catch also swallows `CancellationException`, which breaks structured concurrency when the surrounding `withContext` scope is cancelled.

The fix I want keeps the current ordering and the single catch, and records whether success was already handed out. A local `successDelivered` flag, set just before `onSuccess`, lets the catch return quietly in that case. Splitting the code into two try blocks would also work, but it would move a lot of code around. A flag set before the call also covers the case where `onSuccess` itself throws, so the caller never gets an error for its own callback. `CancellationException` is rethrown first, so cancellation propagates whether or not success was delivered. The null-endpoint demo path returns before any network call; whether it also goes through `onSuccess` still needs a look to confirm the flag doesn't matter there. The impression call already sits in a `runCatching`-style block with `getOrElse`. I'll wrap the `execute()` result in `use` so the response body is closed on both branches. The failure message stays the same.

Tests should check the following. If the analytics or impression step throws after success, `onSuccess` fires exactly once and `onError` never fires. A failure before success still reports through `onError`. Cancelling the calling coroutine surfaces as cancellation, not as an `onError` call. The impression response is closed.